The animated size height logic reads its measured size through a custom holder type that exposes its value via a `current()` call. That wrapper duplicates the standard mutable float state holder and forces an extra read method. The size captured by these animation branches should use the standard float holder directly, while the snap and animate-to-max behaviour stays exactly as it is.

Two branches of this state machine dispatch on an index. In branch 14, `second` is cast to `MeasuredSize`, its `current()` value is read, and the `Animatable` is snapped to it under `label = 2`. A resume at label 2 skips the snap. In branch 15, `third` is cast to `MeasuredSize`, and if `current()` is greater than zero the animator runs `animateTo` toward that value with a 250 ms tween. The comment says a callback after that runs either way. The only thing that needs to change is the holder type. The captured object will be a `MutableFloatHolder`, so both casts must target that type and the reads become `floatValue`. I keep the control flow, labels, `> 0` guard and tween spec as they are.

A partial switch is not an option. Whatever creates these captured objects and passes them in as `second` and `third` has to produce `MutableFloatHolder` instances, or these casts fail at runtime. Any other reader or writer of the old `current()` API probably also needs updating, and that still needs a look in the other files. A test should check that a positive measured value first snaps to it and then animates to the max, that a zero or negative max size skips the animation but still runs the callback, and that resuming at label 2 does not repeat the snap.